The forgot-password screen's binding no longer lines up with the rest of the UI layer. It still uses the older generated click callback, while other bindings are moving to the shared IndexedClickListener in ui.callbacks. It also reads the included error view as `content` and the bound step as `mViewModel`, but its base class keeps these under other names. The binding should compile against its base and route clicks through the same listener and handler contract as the other bindings, so that tapping its clickable view still reaches the ForgotPasswordStep.

Today ForgotPasswordBinding implements OnClickListener.Handler from the generated callback package. It builds `mClickCallback` with `new OnClickListener(this, 1)` and handles taps in `onCallbackClick`. That method casts `mViewModel` to ForgotPasswordStep and acts only when it is non-null. The constructor hands the included ErrorViewBinding to ContentBinding's constructor, then calls `setContainedBinding(this.content)`. Yet `content` is not declared here, and the base holds that binding as `innerHolder`. The bound variable is likewise kept by the base under another name. So the class relies on names it does not own.

I'll switch the import and the implemented interface to IndexedClickListener.ClickHandler, construct `new IndexedClickListener(this, 1)`, and rename the handler to `onItemClick`. Sibling bindings such as DriverHighlightedCommentsBinding, ProfileCardBinding, ClickableCardBinding and ContentLoadingBinding make the same switch, so every binding shares one contract. I could rename every use to the base's names instead, but that would spread through generated-style code. Instead I declare `public final ErrorViewBinding content` and a typed `public ForgotPasswordStep mViewModel` locally. Then the existing bodies keep compiling, and setVariable can set the field.

Ordering matters. `content` has to be assigned from `this.innerHolder` right after `super(...)` and before `setContainedBinding(this.content)`. Otherwise the included binding's rebind requests would not be routed through this one. The source id stays 1, and the null check on the view model stays as it is. I still need to confirm that setVariable writes the new `mViewModel` field rather than the base's copy. A test should pin three things: a click on the bound view calls into a non-null ForgotPasswordStep, a click with no view model does nothing, and `content` is the included error view binding.